StreamArrayObject currently stores its parsed array content as an ArrayContent, so it does not line up with the node type the rest of the package uses for the same token sequence. The array container should hold, build and create its content as a BinaryNode, so that callers see the same content type however the array was produced.

StreamArrayObject extends SegmentContainer parameterised on ArrayContent. Its public constructor, createEmpty, the static create factory and buildContent all take or produce ArrayContent. buildContent runs a SequenceValidator over the tokens with the ARRAY list kind, validates, records the trailing mark, and wraps arraySeq.getFirst() in a new ArrayContent. Other code probably expects BinaryNode here, so I am moving the generic parameter and every signature to BinaryNode. Wrapping or converting at the call sites instead would leave two content types for the same array. BinaryNode appears to accept the same first-token argument, and BinaryNode.createDefault replaces ArrayContent.create for the empty case. I still need to check both of those.

The validation steps and the setTrailingMark call stay as they are; only the wrapper type changes. The public constructor's signature changes, so any caller that passes an ArrayContent has to be found and updated. The same goes for code that reads the container's content as ArrayContent. A test should check that create() gives a usable empty array, and that buildContent on valid tokens returns a BinaryNode whose first element matches the first token. It should also check that the trailing-mark flag follows the input.